When a signing request uses the hash data type with an RSA algorithm, the returned signature does not verify against the digest the caller supplied. The text is treated as a precomputed digest, but it is hashed again before signing. The signature should be a standard RSA signature over the supplied SHA-1 or SHA-256 digest. That way, verifiers checking against the original message accept it. SM3withSM2 requests keep their current behaviour.

In SignetCore, each text is turned into bytes. For SignDataType.HASH_DATA that means decoding it with StringUtil.toBytes. The bytes go to SignatureHelper.sign with alg.name(), and SignatureHelper maps that to a BC SHA1withRSA or SHA256withRSA Signature. The signer therefore hashes the bytes we pass in. For hash data those bytes already are the digest, so the result is a signature over hash(digest), not over the message. The fix is to skip hashing while keeping the PKCS#1 v1.5 encoding. I wrap the digest myself in a DER DigestInfo: OIWObjectIdentifiers.idSHA1 for SHA1withRSA, otherwise NISTObjectIdentifiers.id_sha256, with a DERNull parameter. Then I sign it with "NONEwithRSA", which BC pads without hashing. SignatureHelper has to let a name starting with "NONE" through unchanged instead of collapsing it to SHA256withRSA.

SM3withSM2 is left alone. SM2 signing with a raw SM3 digest is a different matter and is out of scope here, so HASH_DATA plus SM2 keeps the current path. Clear data is unchanged in all cases. I don't check the digest length; a wrong-length input is probably the caller's problem. A test should sign a known message's SHA-256 and SHA-1 digests as HASH_DATA and verify each result with the matching SHAxwithRSA verifier against the original message. It should also confirm that CLEAR_DATA output is unaffected.